The chat screen has no way to send a voice message. Its input bar offers text entry, a send button and a picture button, but nothing for recording. Received voice messages already show as bubbles, so users can listen to voice but cannot answer with it. I want a voice button in the input bar. Tapping it should switch between the text field and a hold-to-talk area. Holding that area records from the microphone, releasing it sends the recording as a voice message, and a voice-to-text result should go out as a normal text message.

Right now ConversationFragment builds its input bar in code. It is a LinearLayout holding a picture button, a MessageEditText for typing, and a send button. There is no path from the microphone to a sent message. The keyboard package already has the pieces that do the recording: NewVoiceView, which takes a parent view, a trigger view and a RecordListener, and AudioRecordManager and AudioPlayManager in the audio package. None of them is wired into this fragment. MsgObject also has no builder for a voice message, so getVoiceObject(File, long) needs to exist alongside this work. It takes the local file and its duration, and the file is uploaded before sending.

I'll add a "Voice" button after the picture button, and a hidden TextView labelled "按住 说话" that fills the row with weight 1. The voice button switches between that view and messageInput: showing one hides the other. I'm keeping it a simple visibility swap on the same bar rather than a separate panel or a second layout. That keeps the send path the same and matches how the rest of this bar is built. The click listener has to be attached after messageInput is created, because it refers to it.

NewVoiceView gets the input bar as its parent and the hold-to-talk view as its trigger, and then init() is called. The fragment holds one final RecordListener with four callbacks. onStartRecord stops any voice message that is playing, so playback doesn't run over the recording. onFinishRecord wraps the path in a File and sends MsgObject.getVoiceObject with the duration. onFinishRecordVoiceToText sends a text message, but only when the text is non-empty, since an empty transcription should not become a blank bubble. onDialogShow does nothing for now.

NewVoiceView gets the shared recorder through BaseApplication, so before init I call AudioRecordManager.getInstance with the application context. That way the singleton already exists, tied to the app context and not to the activity. I'll add a comment saying why that call is there, because it looks like a call with no effect.

For lifecycle, I register the listener with WeaverContext.setCurrentRecordListener next to where the chat target is set. On teardown I clear it only if the current one is still this fragment's listener. Another conversation may have been opened since and registered its own listener, and I must not wipe that one. newVoiceView.destroy() also runs on teardown so the recorder and its views are released. It still needs a look whether destroy() is safe to call when no recording ever started.

Tests should pin down the whole flow under Robolectric. Grant RECORD_AUDIO, feed a synthetic tone through ShadowAudioRecord, and find the "Voice" button by its text. Clicking it should show the hold-to-talk view and hide the input. A press-and-release MotionEvent sequence on the trigger should upload the file and send a voice message of the right type, and that message should show up in the list as a VoiceMessageView. Tapping the bubble should play it, with ShadowMediaPlayer given a duration. The speech session needs an id, so the common engine's id source is shadowed. A second check is that received voice messages render their duration and the unread marker.